The BIRT report wrapper never releases the engine tasks it creates. This holds for running a report design to a document, running and rendering a design, rendering an existing report document, and reading a parameter's default value. A report document opened for rendering is also never closed. Each call therefore leaves engine resources and open files behind, whether it succeeds or fails. In a long-running application this leaks memory and file handles, and it can keep report documents locked. Every one of these operations should release what it opened once it finishes, including when it fails with an error.

Each of the report operations follows the same pattern. It checks its inputs, and inside a try block it opens the design or document and creates a task from the engine: createRunTask, createRunAndRenderTask, createRenderTask or createGetParameterDefinitionTask. It configures the task, uses it, and maps any exceptions to EGL messages through throwJavartException. Nowhere is task.close() called. In the render path, the IReportDocument returned by openReportDocument is never closed either. BIRT tasks hold engine state, and report documents hold open archive files, until they are closed. That is the cause of the leak.

The fix is to release these resources on every exit path, and a finally block on the existing try is the natural place. The catch blocks call throwJavartException, which throws, so cleanup placed after the try would be skipped on the error paths. To reach the task from the finally block, I have to declare it before the try and initialize it to null, then assign it inside. The finally block closes the task only if it is not null. That covers openReportDesign or openReportDocument failing before any task exists. In the render path I declare both the document and the task outside the try, and I close the task before the document, because the task was created from the document and should be released first. I am choosing finally over try-with-resources because the engine interfaces may not implement AutoCloseable, and finally matches the style the file already uses. The IReportRunnable from openReportDesign needs no close, as far as I know, so I leave it alone.

The parameter-default method returns from inside its try and catch, returning an AnyRef in the error case. A finally block still runs before those returns, so the returned value stays the same. I still need to check whether close() itself can throw in this BIRT version. If it can, an exception from close could mask the original EGL error. I expect it does not, but it deserves a look.

A test should run each operation against a valid design and against a failing case, such as a bad output path or an unknown parameter. It should then confirm that the task and the document are closed in both cases, for example by checking that the output document file can be deleted or reopened afterwards. Running a loop of repeated calls should not grow the number of open file handles.